Several data-binding classes name their visibility locals in ways that misstate the expressions they hold. In the match centre binding, the live-state value is called as if it only ever chooses VISIBLE. The Buy Tickets value refers to a "show button" although it reads `fixture.showBuyTickets()`. In the shop, tickets and featured video schedule bindings, the names list GONE before VISIBLE, yet each expression yields VISIBLE when the flag is true. Readers tracing why a view is hidden can be misled. The names should state the condition and both outcomes in the order the expression evaluates them, with no change in behaviour.

In the match centre binding, `executeBindings` reads `mFixture` once into a local snapshot. It then builds two visibility ints from it. The first is `fixture.isLive() ? View.VISIBLE : View.GONE`, stored in `fixtureIsLiveViewVISIBLE` and applied to both `matchMinutes` and `mboundView11`. The second is `fixture.showBuyTickets() ? View.VISIBLE : View.GONE`, stored in `fixtureShowButtonVISIBLEViewGONE` and applied to `buttonBuyTickets`. The expressions and the views they feed are correct. Only the names are off.

Each name is misleading in its own way. `fixtureIsLiveViewVISIBLE` drops the false branch, so at a glance it looks as if the minutes view is forced visible. `fixtureShowButtonVISIBLEViewGONE` names a method that does not exist on the fixture. Someone searching for where `showBuyTickets()` drives visibility will not find it by the variable name, and the `VISIBLE` segment is also missing its `View` prefix. The shop, tickets and featured video schedule bindings have the opposite problem. `showBackButtonViewGONEViewVISIBLE` and `streamActiveViewGONEViewVISIBLE` hold `flag ? View.VISIBLE : View.GONE`, but the names read as if true gives GONE. The inline comments already spell this out ("true gives VISIBLE, while false or null gives GONE"), so the names contradict the comment sitting right above them.

The convention the rest of these files already follow is condition, then true outcome, then false outcome. For example, `streamActiveBoolean0AndroidStringLabelAvailableNowAndroidStringLabelComingSoo` names the available-now string first because that is the true branch. I will rename to match that convention: `fixtureIsLiveViewVISIBLEViewGONE`, `fixtureShowBuyTicketsViewVISIBLEViewGONE`, `showBackButtonViewVISIBLEViewGONE` and `streamActiveViewVISIBLEViewGONE`. I considered flipping the ternaries to fit the existing names, but that would change what users see: back buttons and the live icon would appear when they should be hidden. The names are the wrong part, not the logic. Adding more comments instead of renaming would leave the contradiction in place.

Each rename has to cover the declaration, the assignment and every `setVisibility` call that reads the variable. In the match centre class, the live value is read in two places, `matchMinutes` and `mboundView11`. Missing one would not compile, so the compiler will catch it. The intermediate locals `fixtureIsLiveFeature` and `fixtureShowBuyTicketsFeature` already read clearly, and I leave them alone.

Nothing about edge cases changes. The initial `0` defaults stay as they are. The null-fixture path still leaves every value at its default, as the existing comment describes. In the other classes, the `(dirtyFlags & 0x3L)` and `(dirtyFlags & 0x5L)` guards are untouched, so views update under the same conditions as before. The unboxing of a null `Boolean` to false is also unchanged.

A test should pin down the behaviour so that a later rename cannot quietly flip a branch. With a live fixture, `matchMinutes` and `mboundView11` should both be VISIBLE, and with a non-live fixture both should be GONE. `buttonBuyTickets` should follow `showBuyTickets()` in the same way. For the shop and tickets fragments, `showBackButton` set to true should make `toolbarBack` VISIBLE, and false or null should make it GONE. For the featured video schedule, `streamActive` should drive `statusIcon` the same way. It is probably worth checking whether such binding tests already exist before adding new ones.